The Bluetooth card top-up screen for 4442 cards works, but its code is hard to read and easy to get wrong. Names are misspelled or say nothing: a server-handling method with a typo, a "sever" message constant, a field called temporaryVariable, and parameters named cxt, obj_one and obj_two. Card operations are picked with bare 0 and 1. The write-card request also puts supplierId into its map twice. The code should be tidied so names say what they hold or do, with no change in behaviour, extra keys or request contents.

The code today takes bytes from the UART broadcast receiver and turns them into strServerData. It compares that string with temporaryVariable and, when the two differ, stores it and posts a message with what set to MESSAGE_SEVER (3) and arg1 set to 1. The handler then copies msg.obj into msg0 and passes it to aessServer. Elsewhere, operateCard gets a map whose "TYPE" entry is set by card(int value), and its runnable reads that entry into a local called value and compares it with 0 for reading and 1 for writing. None of these names tell a reader what is going on, and two of them are misspelled.

I'll rename in place. aessServer becomes accessServer, and I'll update the one log line that repeats the method name. MESSAGE_SEVER becomes MESSAGE_SERVER and keeps the value 3. temporaryVariable becomes mLastServerData, since it holds the last server payload, used to drop repeats. msg0 becomes serverData. The show parameters become context, gasFeeInfo and device. The extra keys "obj_one" and "obj_two" stay as they are, because onCreate probably reads them back by those strings, and changing a key would quietly break the screen. In the run method and in card(), value becomes type. The checks compare against READ and WRITE rather than 0 and 1, and the call after a good UD12 response becomes card(WRITE). These constants are probably already in this class. I still need to check that READ is 0 and WRITE is 1, or dispatch will flip.

In the MESSAGE_ERROR branch I'll drop the local `value` and switch on msg.arg1 directly. That matches the cleanup the sibling BXD activity is getting, where its arg1 and arg2 locals are going away too. It's a small change, but it keeps the two screens alike. I'm not merging the two handlers into a shared base class, even though they clearly repeat each other. That would be a much larger change with more risk than a rename pass should carry.

In getWriteCardData, supplierId is put into the HashMap twice with the same value. The second put only overwrites the first with an identical string, so deleting one leaves the request body the same. The rest of the map, including deviceId, cardInfo and cardNo, stays as it is.

The main risk is MESSAGE_SERVER, because it is public static. If another class refers to CongZiBTCardQuanCunAct_4442_BH.MESSAGE_SEVER, it will stop compiling, so I need to search the project for that name. The same search covers aessServer, though it is private and should compile or fail only within this file. The log text changes from "aessServer:" to "accessServer:". Anyone filtering logcat on the old string will need to adjust, but nothing in the app's behaviour depends on it.

A test should pin down the behaviour this pass must not change. Two identical consecutive server strings must produce only one handled message, and a different string must go through. The posted message must carry what equal to 3 and arg1 equal to 1. An empty payload must still show the "UD01:无数据返回" toast and not call the server. A "TYPE" of 0 must run readCard, and 1 must run writeCard. A "12"-prefixed response to the write-card-data request must start a write. The write-card request map must still contain supplierId once with the right value. Finally, show must still put the two objects under "obj_one" and "obj_two".